Some helpers in the registration screen have leftover or unclear names. The country lookup's parameter is called countriesArray2, and the app-version getter copies the value into a throwaway local before returning it. Clean these up so the code reads clearly, and keep the behaviour the same.

Today getPosition takes a String[] named countriesArray2 and a country string. It returns the index of the first exact, case-sensitive match, or 0 when nothing matches. The version getter reads pInfo.versionName into a local called version and then returns it. Neither name adds anything, and the "2" suffix is unclear. I'll rename the parameter to countries. I'll also return pInfo.versionName directly, so the temporary goes. This is the same kind of naming cleanup going on in ProfileFragment, RechargeActivity, RedeemActivity and elsewhere.

Behaviour must not change. The loop, the equals comparison and the fallback to 0 all stay. The version getter keeps its existing try/catch around the package lookup. If that lookup fails, pInfo may still be null when it is dereferenced, but that path is untouched. Renaming a private parameter and inlining a local cannot affect any callers. The tests to pin down are that a known country maps to its index, an unknown one maps to 0, and the getter still returns the package versionName.